This file still calls null and equality checks through an import named W3.Intrinsics, using the short methods e and a. Other parts of the code base reach the same checks under different names again, such as runtime.Intrinsics with checkParam and equalsValue, or runtime.NullChecks. All of these should point at the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, called by its usual method names. The aim is one shared dependency and readable call sites, so that a reader can see at once that a call is a receiver null check or a null-tolerant equality test. No behaviour should change.

Right now the ComposableLambdas dispatcher imports Intrinsics from W3. Every branch opens by casting its three arguments and then calls Intrinsics.e on the receiver with a label such as "$this$OutlinedButton", "$this$TextButton", "$this$item", "$this$TopAppBar" or "$this$FlowRow". Where equality matters it calls Intrinsics.a. That happens in the two row-building branches, which test composer.O_3 || !Intrinsics.a(composer.I(), Integer.valueOf(i)) before calling n0.F_2.l. It happens again in the branch that compares Conversation.reason against "tarea" to choose between "Ya se lo mandé" and "Ya la atendí". The names e and a say nothing about what they do, and the W3 package is one of several aliases for the same helpers.

What I need is for every call site to use kotlin.jvm.internal.Intrinsics. Judging by the argument shapes and the comments, e is the parameter null check and a is a null-safe equals. So e becomes checkNotNullParameter and a becomes areEqual. The related files make the same move from runtime.Intrinsics (checkParam, equalsValue) and runtime.NullChecks (checkParameter, areEqual), which confirms that mapping. I could keep a local shim and only rename its methods, but that would leave a parallel copy of a class the Kotlin runtime already ships. Pointing at the real class removes that duplicate and makes every file agree.

The edit is mechanical. I swap the import line and rename each e and a call in all the lambda branches: OutlinedButton, the TextButton row branch, the "Abriendo…" label branch, the two item branches for LoadMoreFooter and the older-messages button, the audio label branch, the reason branch, TopAppBar, FlowRow and the final item banner branch. I leave alone the flag masks ((x & 17) != 16 || !composer.x()) and the (iIntValue & 6) bit logic. The composer.O() skip path, the strings and the Y2_2.b argument lists also stay as they are.

The edge cases come down to matching semantics. areEqual has to treat null on either side the way a did. In the reason branch a null reason must still fall to "Ya la atendí", as the comment there says, and areEqual(null, "tarea") is false, so that holds. The composite key comparison compares the remembered value from composer.I() against a boxed Integer, and areEqual uses equals() when the first value isn't null, so boxed integers compare by value as before. checkNotNullParameter throws on a null receiver. I should probably confirm that e threw too, rather than asserting or doing nothing, so the failure mode doesn't quietly change. The exception type and message may also differ, which matters only if something catches or matches on them.

Beyond this file, every other class importing W3.Intrinsics, runtime.Intrinsics or runtime.NullChecks needs the same treatment. TextLambda, DirectoryQuery, DirectoryListState, DirectoryFeed and CardContent are part of that set. Once nothing references the old helper classes, they can probably be deleted, but I'll grep first. The Kotlin stdlib has to be on the compile classpath. It almost certainly is, given the kotlin.jvm.functions imports already here.

For tests, a few things should be pinned down. The reason label picks "Ya se lo mandé" only for exactly "tarea", and picks "Ya la atendí" for null or any other value. The composite key update is skipped when the remembered value equals the same boxed integer and runs when the value differs or insertion is active. Each lambda branch throws when handed a null receiver. On the data classes touched alongside, equals should still hold for equal fields, including null-free strings and lists.